The component factory in the shasta UI code does not build. The minimum-width guard in `createButton` compares an integer width to a `Dimension`. It also calls a `Dimension` constructor that does not exist. Every screen that gets buttons, icon buttons or labels from the factory is therefore blocked.

The factory should compile again and hand out the shared button, icon-button and label components from the `ui2` package. Short buttons should still never be narrower than the theme's fixed height, so narrow captions stay clickable and look consistent.

Right now `createButton` builds a `TextButton`. It then checks `getMinimumSize().width` against a freshly built `java.awt.Dimension` made from `getVerticalGap()`. An int cannot be compared with a `Dimension`, so this does not compile. The fix-up call is broken too: it passes a `Dimension` plus a height into a `Dimension` constructor that takes no such pair. The intent is clear enough: a button's minimum width should never fall below a single theme metric. `getVerticalGap()` is probably the wrong metric for a width anyway. `ThemeMetrics.getFixedHeight()` gives me one int, and using it makes a short button at least as wide as it is tall. I keep the existing minimum height and raise only the width.

Instead of repairing the calls to `TextButton`, `IconButton` and `TextLabel`, I am switching the factory to the `ui2` components: `MinSizeButton`, `IconButton4` and `AntialiasedLabel`. That keeps one implementation of each widget rather than two copies drifting apart. `MinSizeButton` is package-private today, class and constructor both, so I have to make it public for the `ui` package to use it. Whether `IconButton4` and `AntialiasedLabel` are already reachable from `ui`, with matching constructors, still needs a look.

The CJK branch of `createLabel` and `createBoldLabel` stays a plain `JLabel`. The bold variant still derives its font from `UIManager.getFont(LABELS[2])`. A test should check that a short-text button's minimum width is at least `getFixedHeight()` and that its minimum height is unchanged. It should also check that a long-text button keeps its natural width. Finally, in a non-CJK locale the label methods should return `AntialiasedLabel`, and in a CJK locale a plain `JLabel`.